Two problems in the web view's resource client need fixing. Tile bookkeeping checks (whether a tile failed, is being requested, or is already available) read shared collections without holding the locks that guard them. Other threads can mutate or replace those collections at the same time, which can give wrong answers or throw. Separately, after a load error the client resets its state and loses the error reason it just recorded, so callers can no longer see why the load failed. The wanted result: these checks are consistent with the writers, and the last error reason survives the reset.

Today cancelledTile, requestingTile and isTileAvailable read mFailedTiles, mRequestingTiles and mHaveTiles with no synchronization, and cancelledTile even carries a comment noting it skips LIST_LOCK. Each method reads the field twice, once for the null test and once for contains. So a concurrent cleanup or init can null or swap the field between those reads, and contains can run while another thread changes the list. I will wrap each read in the lock that matches its collection: LIST_LOCK for the two ArrayLists and SET_LOCK for the HashSet. I will also copy the field into a local before testing it, so the null check and the lookup see the same object. I am not switching to concurrent collections. I assume the writers already take these same locks, but I still need to confirm that for every place that assigns or mutates the three fields. Otherwise locking only the readers does nothing. I also need to make sure none of the callers of these helpers already holds the other lock in the opposite order, because that could deadlock.

For the error path, the finally block calls init(), which the comment says leaves the error reason INVALID. That wipes out the reason that was just stored. I will save mLastReason before init() and restore it afterwards through setLastErrorReason, which keeps all the other reset behaviour. A test should trigger a load error and then assert that the reported reason is the one that was stored, not INVALID, and that the tile lists and progress are still reset.